The Robolectric UI tests keep spelling out the same three steps: click a button, settle, then check the latest toast text. This makes the goods-editing and account tests verbose and easy to get slightly wrong. Each of these should shrink to a single readable assertion.

In GoodsTest, saving an edited goods item takes three lines each time: performClick on btn_save_goods_edit, settle(), and an assertEquals against ShadowToast.getTextOfLatestToast(). This happens once for the failure message "修改失败,请重试" and once for "修改成功". AccountTest has the same pattern on tv_right and bt_change. I want a shared helper on AppTest, assertTold(expected, view), that clicks the view, settles, and compares the toast. The clicks move into the helper, and putting the helper in the base class lets both test classes use it.

The follow-up checks must keep running after the toast: edit.isFinishing() and the server's stored price and remark. So the helper has to do the settle itself before it returns. A test should confirm the assertions still pass as they did before, including the case where the price is "abc" and the save fails. In that case the price must stay "3.50" and the activity must stay open.